Several Robolectric test classes each carry their own private copies of small view helpers: reading a TextView's text, counting list rows, typing into a field, opening the next started activity. These copies have drifted apart. Tests should share one definition so that behaviour is consistent and the duplication goes away.

MissionTest has a private static text(View, int) that casts findViewById to TextView and returns its text. It uses it in the wait condition that checks the tv_now field has content. Other test classes define near-identical helpers with different null handling. HomeTest returns null when the view or child is missing. ForumMoreTest returns an empty string. Most others just throw. Keeping these per-class copies invites more drift.

The plan is to move the helpers into StubServerRule as static methods, next to the existing idleUntil and open, and import them statically. For MissionTest this means importing StubServerRule.text, deleting the local method, and dropping the now-unused TextView import. The shared text has to cover both View and Activity overloads. Its null policy needs care, because HomeTest and ForumMoreTest rely on lenient results. I probably need to check which callers hit missing views. MissionTest's check calls length() on the result, so a null return would break it. I have to confirm the shared version suits that call. The existing tests passing unchanged is the check.